The background list picker and the image picker helper index two different color lists, ColorSet and AppColor. They can disagree about which background sits at which position. Both should come from one background model so a chosen row applies the matching background. The list picker's fragment tag should also name the picker itself.

Today the BACKGROUND case of ListPicker builds its labels from ColorSet.all(). Null entries map to an empty string so positions line up with that list. ImagePickerHelper, however, looks up the chosen dial in AppColor.all() and applies item.spec()!!.resId. Two separate lists have to stay aligned by index, and nothing enforces it. I'll switch both to the Background model in su.fentelin.paymaster.model. The picker gets its names from Background.getArrayName(context), and the helper indexes Background.entries and uses backRes. I'm not keeping a null-filled list. EMPTY still needs an empty label so indices match entries, and I'll keep the comment saying so.

While here, show() passes PickerTag::class.simpleName as the tag. That tag should be ListPicker::class.simpleName, so lookups by tag find it. A test should confirm that getArrayName has the same size and order as Background.entries, and that EMPTY's label is empty.